The app never checks whether a newer version is available, so users keep running old builds until they notice an update on their own. When the main activity starts, it should look for an update, and it should start one if one is available or already in progress. It should check again on resume so an interrupted update carries on. Once a flexible download finishes, the user should see a toast and the app should restart on its own after five seconds.

Right now MainActivity only sets its composable content in onCreate and holds a lazy title. It has no update logic at all. I'll create an AppUpdateManager from the application context in onCreate, ask it for the update info, and hand the result to an AppUpdateCallback wrapped in a CallbackConsumer. I'll also register an InstallStateHandler there so download progress reaches the activity. onResume asks for the info again with a different callback variant (index 1), so an update that is already under way gets resumed rather than left hanging. I keep the manager and the updateType in public fields, with 0 meaning flexible and 1 immediate, so the callbacks and tests can read them. The restart after a download runs as a coroutine (RestartAppCoroutine calling appUpdateCompleteJob), which needs a lifecycle-bound scope. That is why the activity holds the q_2 lifecycle field. Tying the restart to the lifecycle scope, rather than a plain handler, means it is probably dropped if the activity goes away first.

Edge cases: no update available must start nothing. Availability 2 or 3 must start exactly once, with the activity's type. Intermediate install statuses must not toast. The tests should pin those down and check the timing: the "Download Successeful, Restarting App in 5 seconds" toast appears on status 11, the update has not completed at 4900 ms, and at 5000 ms completion is requested for the activity's own package. Each test should reset the proxy's availability afterwards.